The room-image item holder still extends the unclearly named base u0.p_2, unlike the standard AndroidX data-binding classes. It should extend androidx.databinding.ViewDataBinding, the same base the other holders are moving to, so it works with standard data-binding tooling and behaves consistently.

RoomImageItemBinding currently extends u0.p_2 and calls super(0, root, bindingComponent), then assigns the final container and image fields. The sibling holders (SingleIconBinding, ListBinding3, CheckedBinding, DetailBaseBinding and others) are all switching to androidx.databinding.ViewDataBinding. This class has to move with them, or it stays tied to a base that probably drops out of use. ViewDataBinding's constructor takes the binding component first, the root view second and the int last. So the only real work is changing the extends clause and reordering the super arguments to (bindingComponent, root, 0), keeping the 0 this holder already passes.

This holder's own constructor keeps its unusual parameter order (root, image, container, bindingComponent), so I must not confuse it with the super order. Its javadoc still says super receives (0, root, bindingComponent) and needs a look. Subclasses and any code that relied on u0.p_2 members also need checking. A test should build a concrete subclass and confirm getRoot() returns the passed root and that container and image are set.